Across the bean and action classes, calls to the Kotlin null-check and equality helpers spell out the full package path every time. This makes the code noisy and inconsistent with how other types are referenced. Use the short class name instead, with no change in behaviour.

Right now LikeCompetitionTimeBean calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and kotlin.jvm.internal.Intrinsics.areEqual in equals, each with the fully qualified name. The same pattern repeats in LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UserProfile and several others. Nothing is broken. The inline qualification just clutters short methods, and LogBean, JoinBean and UrlHeaderBean already import things like ShaderUtils. I'll add a single import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. Adding a local helper would only bring in indirection for no gain.

The constructor still rejects a null id with the "id" parameter name, and equals still compares id first, then status. Bytecode behaviour is identical, so no new test is needed. Existing equality and null-parameter tests should keep passing. I need to check that no file already declares a different class named Intrinsics, so the import cannot clash.